In OnewayInterstitialAdapter.init, the reflectively found OWInterstitialAd constructor sits in a variable named adSlot. It is not an ad slot, so anyone reading or debugging the adapter gets the wrong idea. The variable should be named for what it holds. Behaviour must not change. This matches the cleanup of similar misleading names across the other channel adapters.

In init, when interstitialAd is null, findConstructor looks up the "Ad.OWInterstitialAd" class under sdkPackage and takes its (Activity, String, OWInterstitialAdListener) constructor. The code stores that Constructor<?> in a local called adSlot, then calls newInstance with activity, adInfo.getThirdAdsId() and listener, and casts the result to OWInterstitialAd. In the sibling adapters, "adSlot" means the SDK's AdSlot object, as in the Pangle splash code, so reusing it for a constructor handle is confusing. I am renaming the local to constructor. That is the same name the Yd adapter already uses for the same pattern, and it states exactly what the value is.

This is a local rename only. The lookup string, the argument types, the cast and the ClassNotFoundException and NoSuchMethodException handling with their 106 reports all stay the same. The comment about listener being set by the field initializer still holds. No new test is needed. The existing coverage should still show that the ad instance is created and that the error reports fire unchanged.